The DI wiring uses misleading names. The activity component's method `injectFragment` actually injects activities. The provider field called `adsProvider` actually supplies a bundle validator. Several factory imports point at the wrong types as well. Rename things so the names say what gets injected, and keep the component's tests in step.

Today `ActivityComponent.injectFragment(BaseActivity)` is called from `BaseActivity.onCreate` to inject activities. The name suggests fragments, which confuses anyone tracing injection. In `AppComponentImpl`, the field `adsProvider` is typed as `AdsManager`, yet what it should supply is a `BundleValidator`. A number of factory imports do not match the types they sit beside, such as `SearchUseCaseFactory` next to `M3uUserCase`.

I'll rename the interface method to `injectBaseActivity` and update its caller in `BaseActivity`. The provider becomes `bundleValidatorProvider`, typed as `BundleValidator`. The imports get aligned with the matching factories, and the order comment in `initialize` is updated to say "bundle validator". Other implementers or callers of `injectFragment` still need a look. The tests in `AppComponentImplTest` must follow the renames. They should keep pinning that `bundleValidatorProvider` hands out a new instance on each `get()`, and that the add-bundle activity, injected via `injectBaseActivity`, shares the graph's settings instance as its bundle manager.